The kit preview screens are hard to read. Variable names are unclear: a Realm instance is called mrealmUKPF, and a video id is called mHttpsVideoIdUrl. There is a redundant local copy of the kit field. The activity result is passed as a bare -1 with a comment explaining it. Clean these up without changing any behaviour.

In UserKitPreviewFragment, the code that selects a draft kit opens a Realm as mrealmUKPF. Inside one transaction it marks the kit active, deactivates the previously selected kit if it differs, then commits and closes. Afterwards the method shadows the field with a local "Kit kit = this.kit" and calls setResult(-1, …). The comment admits that -1 means Activity.RESULT_OK. I'll rename the Realm variable to realm. I'll drop the shadowing local, since it points to the same object as the field. I'll pass Activity.RESULT_OK directly and keep only the useful note about the "kitId" extra. This probably needs an import of android.app.Activity if the file lacks one.

SuperKitPreviewFragment has the same closing block, so it gets the same treatment. While there I'll rename mHttpsVideoIdUrl to videoId, since it holds an id, not a URL. I'll also replace Boolean.valueOf(true) with a plain true in the isLocal query. None of this should change what the app does. A test should check that choosing a kit still returns RESULT_OK with the right kitId. It should also check that a draft's active flag switches over correctly.